The tree row model names its fields misleadingly: status icons sit in `labels`, badge icons in `hints`, size is `right`/`bottom`, and expand/children state is `enabled`/`busy`. This makes the roster and tree code hard to read and easy to misuse. The fields should be named for what they hold, and the tests should follow.

In `MenuModel`, `labels` holds the icon name drawn at the left of a row, such as the status or "chat6" icon. `hints` holds the xstatus and private-list icons. `right` and `bottom` are set in `TreeView` to the row width and `rowHeight`, not to edge coordinates. `enabled` means a group is expanded, and `busy` means the node has children. The comment in `TreeView` has to explain this mapping, which shows the names are wrong. I am renaming them to `leftIcons`, `rightIcons`, `width`, `height`, `expanded` and `hasChildren`. I am not adding new fields beside the old ones, because two names for one value would drift apart.

This is a pure rename, so the behaviour should stay the same. Every reader and writer has to move together: `TreeView` drawing and key handling, `ContactList` and `BuddyListFrame` when they save and restore group expansion, and anything else touching these fields, which I still need to grep for. The tests read `labels[0]`, so `ContactListTest` and `ChatTest` need to switch to `leftIcons[0]`. They still pin the status0 and status1 icons and the chat6 icon for unread messages.